The global achievement ranking screen keeps showing stale entries when the ranking data comes back empty. After an earlier non-empty emission, the old podium entries and list rows stay visible. Users should see a cleared podium and an empty list whenever the latest data is empty, so the screen never shows outdated rankings.

In `GlobalAchieveFragment`'s observer, the whole podium and list update runs only when `list` is non-empty. An empty emission skips it entirely, so whatever a previous emission put into the podium views and the `rvList` adapter stays on screen. The block already copes with short lists: `firstItem` and `secondItem` come from size checks and fall back to null, and the comment says a missing slot gets a null item. So the same code should handle a zero-length list and give every podium slot a null item.

The simplest fix is to drop the `!list.isEmpty()` guard and let the block run on every emission. I keep it as a bare block so scoping and indentation stay as they are. I won't add a separate empty-state branch, because that would duplicate the slot-clearing logic. I still need to check that `subList` is built safely when the list is empty, since a sublist starting past the end would throw. Then the fresh `AchievementRankAdapter` is simply empty. A test should emit a non-empty list and then an empty one, and assert that the podium slots are cleared and that `rvList` ends with zero items.